Section classes name the final integer constructor parameter differently in each file: p_sectionComplexType, p_parent_idx, repeat, FormNo, treeNumberInit, multiNamePtr and others. The names hide what the value is and vary from class to class. The parameter should carry one consistent, accurate name everywhere, so readers stop guessing its meaning from misleading names.

In Group__BEXPORT__sid1__HensatteForpl, both constructors take the section's integer as p_sectionComplexType. The name-string overload delegates with a null name array and sets the one-element name afterwards. The array overload passes the value straight to super and then builds the two subNode entries. The value is only ever forwarded to the superclass, so whatever it means is set there. Yet its name here claims a "complex type". Sibling classes call the same value a parent index, a repeat count, a form number or a tree number. Those names cannot all be right, and probably none of them is. I will name it sid in every section class, matching the identifier the superclass constructor is expected to take; I still need to confirm that signature.

This is a pure rename. Java parameter names do not affect call sites, so callers need no change, and the body logic stays exactly as it is: the null-name delegation, the name assignment and the subNode construction with their indices. I must rename every use in each body, including the this(...) and super(...) forwarding calls, so nothing refers to the old name. The project only needs to compile cleanly. Existing tests of form construction should pass unchanged.